In the conversation list adapter's group-chat branch, the local that holds the cached chat name is named "meesage". That is a misspelling, and it also suggests the value is a message. The variable should have a name that says it is the chat's display name, so readers aren't misled. Behavior must stay exactly the same.

In the else branch, after the group bitmap is set on roundImageView, the code looks up the chat in mNameCache. If the result is empty, it calls Utility.getChatName(chat) and stores that value back in the cache; either way, it sets the name on viewHolder.chatName. The local holding this value is called "meesage". That is misspelled, and it is also the wrong concept: the value is a display name, not a message body. Someone skimming the code could easily think a message preview is being written into the name field.

I'm renaming the local to chatName, which matches the view field it ends up in. This is purely a rename inside one scope. The cache lookup, the TextUtils.isEmpty check, the put into the cache, and the setText call all keep the same logic and order. The rename stays inside this branch, so nothing else needs to change. A separate test for an identifier rename adds little. It is enough that the adapter compiles and group rows still show the cached or computed name.